The Java association end property and Java attribute property panels each keep their own copy of the type and collection accessors. That code duplicates the standard association end and standard attribute accessors line for line, so the two copies can drift apart. The property variants should reuse the standard behaviour instead.

Today AssocEndTypeAccessor is package-private and tied to JavaStandardAssociationEndPropertyPanelController. AssocEndPropertyTypeAccessor in the association-end-property package repeats the same logic against its own controller. That logic covers multiplicity read and written as plain strings, the target narrowed to GeneralClass or null, and the type expression, bind and full-name flag on the extension. The standard attribute accessors have the same problem. The duplication exists because each accessor is package-private and names one concrete controller class.

I am widening the field and constructor to AbstractJavaCompositeController<? extends JavaStandardAssociationEnd> and making the class public. The property variant can then extend it and call super(controller). This works on the assumption that the property extension is a subtype of JavaStandardAssociationEnd and that its controller extends that composite controller. I still need to check both. I am doing the same to the collection accessor and the StdAtt* pair. Tests should check that a property panel still reads and writes cardinality, target, bind, type expression and full name on the current input, and that a non-GeneralClass target still yields null.